With an on-demand policy that allows only Wi-Fi, a tunnel that is already connected keeps running when the device moves to mobile data. It should drop back to waiting, with the engine stopped and the chosen server kept, and reconnect to that same server once the device is on Wi-Fi again.

Today onNetworkChanged returns at once unless waitingServerId is set. It only resumes a start that is already waiting once the network matches the policy. A CONNECTED tunnel is never checked again, so leaving an allowed network changes nothing. I compute the match up front and keep the resume path as it is. I add a branch for the case where the state is CONNECTED and the network no longer matches: it stops the current tunnel and calls awaitNetwork with the server's name, looked up from activeHost through ServerRepository, or an empty name if none is found. I route this through the existing waiting mechanism rather than adding a separate pause state, so resuming reuses the same path.

The test extends the existing Wi-Fi scenario. It switches to cellular, expects WAITING with RocketCore no longer running, then goes back to Wi-Fi and expects CONNECTED with activeServerId still "a". I should check that awaitNetwork sets waitingServerId, since the resume depends on it.